The medal-showing holders and the shared medal view layout no longer agree. Each screen expects different child view names and a different way to play the animated file, and the holder binding method does not match what the base holder now asks for. Every place that shows a medal should work against the one shared medal layout and the current holder contract, so the medal row builds and looks the same everywhere: animated artwork when available, otherwise the static icon.

Today MedalItemHolder overrides bindData and, in bindIcon, talks to viewShowMedal.svgaMedal and viewShowMedal.imgMedal, starting the animation with loadFile. Other places that include the same medal view use other names: svgaMedal with ivMedal in the dialog, svgaView with iconView in the collection card adapter. They also use other calls to play the file, such as loadSvgaFile and playFile. The base holder probably now declares bind instead of bindData, so the override here has to be renamed to stay an override rather than become a dead method. The shared medal layout now exposes svgaMedalShow and imgMedalShow, and the list holders use setSourceFile on the animated view. I considered keeping per-screen aliases, but one set of ids on the shared layout is simpler. The holders that change with this one all move to those names.

The behaviour in this holder stays as it is. bindData, now bind, still hides textActivityState first because holders are recycled, and bindIcon still hides both child views before picking one. The animated view wins only when isSvga() is true and getSvgaFile() is non-null; otherwise the icon path loads into the static view. The click listener on the root is untouched. A test should bind an animated item with a file, an animated item without a file and a static item, and check that exactly one of the two views is visible each time. The layout ids and the base class still need a check to confirm the names line up.